SolidLayer is still tied to the old internal names. Its constructor takes a drawable of the unclear type com.airbnb.lottie.n_2. Its value-callback override takes a previewContainer.ValueCallback, and it compares against property.LottieProperty. The rest of the layer code now uses the com.airbnb.lottie LottieDrawable, LottieProperty and value.LottieValueCallback types. SolidLayer has to match them so it builds and keeps working as a layer.

SolidLayer extends BaseLayer and passes the drawable and the model's opacity, effects animation, size, matte, in/out and time stretch up to super. It overrides addValueCallback, calls super, and routes LottieProperty.COLOR to colorAnimation.setValueCallback. The new BaseLayer's constructor takes a com.airbnb.lottie.LottieDrawable, and its addValueCallback takes a com.airbnb.lottie.value.LottieValueCallback. With the old parameter type, SolidLayer's method would no longer override the base method and would not compile with @Override. StaticKeyframeAnimation and TransformKeyframeAnimation have also moved to LottieValueCallback, and AnimatableTransform now uses LottieDrawable.

I only change types and imports here. I swap the constructor's drawable type, the callback parameter type and the LottieProperty import, and leave the logic as it is. The identity comparison against LottieProperty.COLOR has to use the same constant class that callers pass, or color callbacks would silently never match. The color filter path and the other layer subclasses probably need the same rename and still need a look. A test should register a color callback through addValueCallback with LottieProperty.COLOR and check that the solid's drawn color follows it. It should also check that TRANSFORM_OPACITY still reaches the base layer.